The modifiers screen code has misleading names that make it hard to follow. The field holding the order availability check is called workManager, which reads like Android's WorkManager even though it is unrelated. The listener callback fired when a user decrements a modifier or deselects a single-choice one is called onModifierCountChanged, which suggests any count change, including increases. I want names that say what they actually mean, and a tidier price update, with no change in how the screen behaves.

In ModifiersActivity the OrderAvailability instance is stored in a field named workManager. It is built from DeliveryAvailability and consulted in the modifierButton click handler. Anyone reading that handler would first assume a background job scheduler. I will rename it to orderAvailability, both where it is declared and where it is assigned and used. The condition in that click handler is only renamed here. Its logic reads oddly with the negation in front of isOrderBlocked, so it probably deserves its own look rather than being folded into a rename.

The Listener interface in AbsModifierView declares onModifierCountChanged. Both callers use it only for removal. ModifierItemView calls it from onDecrease. OneModifierItemView calls it when a modifier with a positive count, in an ALL_ONE category, is tapped again. The activity's implementation then tracks a removal and calls removeModifier. So the name onModifierRemoved matches what actually happens. This rename has to land in the interface, both item views and the activity's listener at the same time, or the project will not compile. I should also search for any other Listener implementations that would need the new name.

updatePrice keeps two throwaway locals, btn and count. The name count is wrong, since it holds the localized "add item" label, not a number. I will inline both into a single setData call with the same arguments. Nothing here should change behaviour. A test should check three things: a decrease and a repeat tap on a selected single-choice modifier both still reach removal and tracking, and the button label and total are the same as before.